The email input onboarding screen still imports its email-input state helper and its toast helper from old bare packages, which are being retired as shared code moves into the namespaced walkfit and fitapps modules. Until it uses the new locations, this fragment won't compile once the old packages are gone.

EmailInputFragment pulls rememberEmailInputState from the flat input package and showToast from utils. Those short packages are being replaced across the project. Other screens are already moving their showToast imports to tech.torravel.fitapps_core_android.extention, where showToast exists as a Context extension taking a string resource or a CharSequence, plus a top-level form taking a context and text. The email input state helper probably now lives under tech.torravel.walkfit.components_compose. I should check that the signature of rememberEmailInputState there is unchanged.

Only the import lines should change. The call sites stay as they are, as long as the new showToast overloads match how this fragment calls it. I also need to check that no import shadows another, since five different showToast names exist across modules. I'll leave the remaining old-style imports, such as dialog.showDialog, form.EmailInputForm and host.HostFragment, for a later pass. A compile of the module is enough to confirm this.